In the ID-card photo capture screen, two local variable names are misleading. The byte buffer in `initData` is called `compressPNG`, but it always holds JPEG data: the bitmap is compressed with `Bitmap.CompressFormat.JPEG`, and the inline comment itself says it converts to JPEG. The identity-rotation matrix in the capture path is called `matrix2` even though no other matrix sits beside it in that block. Readers can take the name as a hint that the saved file is PNG. Please rename both so they match what the code does. Behaviour must stay exactly the same.

Right now, after the captured bitmap is rotated by -90 degrees, the capture path builds a `Matrix` named `matrix2` and calls `postRotate(0)` on it. That is the identity, so `Bitmap.createBitmap` with this matrix returns the same size and orientation. The result is then scaled to `StrUtils.widthPxiels` by `StrUtils.heightPixels` and cropped. In `initData`, the bitmap goes into a `ByteArrayOutputStream` called `compressPNG` as JPEG at quality 100. If the size in whole KB is greater than `image_max_filesize`, a loop resets the buffer and recompresses as JPEG with the quality lowered by 2 each pass. Once the size fits, it writes the buffer to `tempFileFace`. After that block, the buffer is written to `tempFileFace` again unconditionally, and the stream is closed in the finally block.

The problem is only with names. `compressPNG` says PNG, but every compress call in the method uses `CompressFormat.JPEG`, and the comment next to it already says 转换为JPEG格式. Someone maintaining this could assume the temp file is PNG, for example when thinking about content type or file extension, and go wrong. `matrix2` suggests there is a first matrix nearby, but in that block there is not, so the suffix adds nothing.

I am renaming the buffer to `compressJPEG` and the matrix to plain `matrix`. The other option the code invites is to make the name true by switching the format to PNG. I am not doing that. PNG ignores the quality argument, so the quality-reduction loop would never shrink the output and could run until quality goes negative. It would also change what gets uploaded. Keeping JPEG and fixing the name is the only route that leaves behaviour as it is. I also considered dropping the no-op `postRotate(0)` matrix entirely. I am leaving it in, because the request is a rename and removing it would touch the bitmap-creation call.

Every use must be renamed together, or the code will not compile. For the buffer, that is the declaration, the first compress, the size check before the loop, the check, reset and compress inside the loop, the write in the loop's else branch, the unconditional write after it, and the `close()` in the finally block. For the matrix, it is the declaration, `postRotate`, and the `createBitmap` argument. Both are locals, so nothing outside the method can refer to them. Before naming the new local `matrix`, I need to confirm it does not clash with a field or another local of the same name in that method. I am not changing the double write to `tempFileFace` or the KB rounding, which counts anything up to just under the next KB as within the limit.

Because nothing should change at runtime, a test should compare outputs before and after the rename. For the same input bitmap, `tempFileFace` should contain identical bytes, both when the first compression is already within `image_max_filesize` and when the quality loop has to run. The file should start with a JPEG header, which confirms the new name is accurate.